The video player items no longer match the reworked video config model. It now exposes a description, a start time and a name instead of separate URL, title, id and start-position values. The ExoPlayer and web video items should read the new fields so videos still load and resume at the right point.

Right now `ExoVideoPlayerItem` passes `getVideoUrl()`, `getVideoTitle()` and `getVideoId()` from `builder.config` into `player.play`. It then seeks with `getStartPosition()`. Those accessors belong to the old config shape. Under the new model the playable source is carried by `getDescription()` and the offset by `getStartTime()`, so the item must read those. I am switching `play` to take the description, the start time and `false`, and `setCurrentPosition` to use `getStartTime()`. I am not keeping a mapping layer that rebuilds the old URL, title and id triple. That would keep the outdated model alive in every player. The player's `play` signature probably needs checking so that it accepts a (source, start time, flag) call.

The same rework reaches `WebVideoItem`. There, `getDescription()` becomes the formatted URL. The label listener now gets `loadVideo(getName())` instead of `setLabel(getLabel())`, so that listener's interface needs to change too. The empty-URL check in `WebVideoItem` still guards the description. A test should confirm that the description reaches `play` and that the start time reaches both `play` and `setCurrentPosition`.